Several phone-session tests repeat the same loop: tap the middle of the screen and advance frames until the status shows an expected state, such as the book menu. The copies can drift apart. The tap-until-state step should live in one shared place that every test uses.

SaveResumeTest and StoryPlayerTest each have a private tapUntil(text, maxTaps). It taps at (240, 300), runs 20 frames, and stops once phone.status() contains the text or after maxTaps taps, then returns the status. AssetBundleTest writes the same loop inline with a limit of 80 and then asserts on the status. These are three copies of one behaviour. I'll move it onto the phone object as phone.tapUntil(text, maxTaps), with the same tap point, frame step and contains check. Callers then keep their existing assert shape, tapUntil(...).contains(...). I won't put it on PhoneSession as a base-class helper, because the other driving primitives (tap, frames, until, status) already live on phone.

The private copies need to be deleted. The inline loop in AssetBundleTest collapses to a single assert. StoryPlayerTest's waitFor stays as it is. The shared helper probably needs its own check on the phone class. The main things to pin down are that it stops early once the text appears and that it returns the final status after maxTaps taps.